The generated Dagger factory for the repeat-booking presenter, TimeslotRepeatBookingPresenterFactory2, does not line up with the Dagger and javax.inject APIs the project builds against. Its provider fields and its constructor and create parameters are typed with an unclear `pl.a_2`. Its null check calls `Preconditions.e`. Neither matches a standard API, so the factory probably fails to compile or link against the real Dagger runtime. It should use the standard provider type and Dagger's standard null check for provides methods, so the presenter can be injected like any other and the module keeps building.

Right now the factory keeps the module plus four providers: the fragment, the timeslots repository, the date formatter and the string resources. All four are typed as `a_2<...>` from `pl`, and `a_2` is an unclear name. The static creation method passes the four resolved values into `module.createPresenter` and wraps the result in `Preconditions.e`. That method name is also unclear, and it does not match anything Dagger's `dagger.internal.Preconditions` publicly exposes. The class already imports `dagger.internal.Factory` and `dagger.internal.Preconditions`. The broken parts are the provider type and the null-check call, not the overall shape of the factory.

The fix is to type every provider as `javax.inject.Provider`, which is the type Dagger's `Factory` builds on. I'll replace `Preconditions.e` with `Preconditions.checkNotNullFromProvides`. That is the check Dagger uses for values returned from `@Provides` methods, and it keeps the rule that a module must not hand back null.

I could instead add an adapter type that bridges `a_2` to `Provider`. That would leave the factory off the standard API and add a layer nothing else should need, so I won't. The public signatures of the constructor and `create` change type. Any component code that builds this factory probably passes `Provider` instances already, but that still needs a look. The `get` override probably calls `get()` on each provider, which `javax.inject.Provider` supports, but I should confirm it after the switch.

The same mismatch runs through the sibling factories, and they need the same treatment. Those are TagInfoPresenterFactory2, TimeslotDetailsPresenterFactory2, FullTariffDetailsPresenterFactory2 and TimeslotBookingPresenterFactory2. TagInfoPresenterFactory2 also takes a `Router` from a `navigation` package, which has to become Cicerone's `com.github.terrakok.cicerone.Router`. The Kotlin TimeslotDetailsPresenterFactory calls the presenter with named arguments and reads `currentRegionProvider` from the region provider contract. Those names must match what the presenter constructor and the contract actually declare, so I need to check them there. The same type and method replacements probably apply to other files as well.

A test should pin down two things. First, the factory's `get` returns exactly the presenter that `module.createPresenter` builds from the four provided values. Second, when `createPresenter` returns null, the factory fails fast instead of handing null to the fragment. A compile check of the Dagger component that wires this factory is the main guard against the type mismatch coming back.